The blackout game tests repeat a bare `12` as the search radius in every call to the spot finders: farmyard, in the hay, someone else's bed, on the roof and in a boat. They also use a bare `36` for the player's main inventory size. Nothing says what these numbers mean, and retuning the radius means hunting down each copy. The tests should state the radius once, under a name, and take the inventory size from the game. Behaviour and assertions stay exactly as they are, and the tests should read clearly.

Every blackout spot test calls one of the `BlackoutSpots` finders with a radius argument. These are `farmyard`, `inTheHay`, `someoneElsesBed`, `onTheRoof` and `inABoat`, and every call site passes the literal `12`. The radius is the same idea each time: how far around the player the search looks. It is written out more than twenty times, including inside the delayed callbacks and the `inVillage` block. The positions the tests build only make sense relative to that reach. The wolf and cow near the middle, the hut at x 18 to 20 and the pond at 19 to 24 all assume it. Nothing ties those copies together, so changing one by mistake would quietly split the tests.

I'll pass a single class-level constant, `NEAR`, at every call site. It has to hold the same value the literals carry, so each search covers the same area and every assertion keeps its meaning. If the constant isn't already declared in the class, I declare it there as 12. I considered a helper that wraps each finder with the radius baked in. That would hide which finder a test exercises and add five small methods, while a named value is enough. I also don't want to pull a radius from `BlackoutSpots` itself. The tests pin down how the finders behave for a given reach, and borrowing the production value would make them move whenever the mod is retuned.

The slot loop in the inventory test fills slots 0 up to, but not including, `36`. That number is the player's main inventory, hotbar included, and the game names it as `Inventory.INVENTORY_SIZE`. Using the game's value makes the loop say what it means. The comment still holds: slot n gets n + 1 of a six-item cycle, so slot 7 holds 8 bread. The per-slot counts that reveal a moved stack depend only on the slot index, so they are unaffected. This needs the `Inventory` import, placed with the other entity imports. The same cleanup is happening in the kettle and Farmer's Delight compat tests, and the multi-kettle tests swap the block update flags 2 and 3 for `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`. Keeping this file consistent with them makes sense.

One edge is worth checking. `INVENTORY_SIZE` must be the 36 main slots, not a size that includes armor or the off hand. Otherwise the loop would write past the main inventory into equipment, and the later `setItemSlot` for the helmet would be fighting it. The compat test's comment speaks of "all 36 main inventory slots and the off hand" while looping to the same constant, which fits it being 36. I'll still confirm that against the class before relying on it.

Nothing else in the file needs to move. The seeded `RandomSource` values, the block layouts, the failure messages and the tick delays all stay as they are. Every `== null` and `!= null` check keeps its sense. The `Vec3.atCenterOf(from)` overload for `farmyard` keeps the same shape; only the radius argument changes. I'll also search the file for any remaining bare `12` that is a radius rather than a coordinate, so no finder call is missed.

For testing, no new case is needed, since the point is that behaviour doesn't change. The existing tests should pass as before. That pins down that `NEAR` equals the old reach, because too small a radius would lose the cow, the hut roof or the pond, and the "found" assertions would fail. A radius much larger could pick up spots the negative checks expect to miss. The inventory test keeps showing that no stack moves during a blackout, now with its slot count coming from the game.